The viewer managers receive a DVR identifier in the `ViewInfoUpdate` callback, but the parameter is named `Connect`. That name hides what the value is, clashes with the i-prefixed style of the other parameters, and forces a comment in the live manager explaining that `Connect` is stored under the "dvrId" key. Please rename the parameter in the base `VideoViewerManager` and in the live and playback managers, including the private helpers that pass it along. The name should say that it is the DVR id. Behaviour must not change. The bundle keys "dvrId" and "channel" must stay exactly as they are, because receivers depend on them.

In `PlaybackVideoViewerManager`, `ViewInfoUpdate` calls the base class first. It then sends type 2 to `processPlayRecordAction` and the search-day-done type to `processSearchDayRes`. Both helpers take a fifth argument called `Connect` and put it into a Bundle under "dvrId" next to "channel". The value is clearly the DVR id, so the name misleads. It probably came from an older notion of a connection handle. `LiveVideoViewerManager` has the same pattern in `processPreviewAction`, and the base `VideoViewerManager` declares the same signature for the `DataObserver` override.

I'll rename the parameter to `iDvrId`. That matches the i-prefix used by `iType`, `iMsgId`, `iParam1` and `iChannel`, and it lines up with the bundle key. I could leave the name alone and rely on the existing comment in the live manager. That only records the mismatch and doesn't fix it. So I'll rename, and cut that comment down to the part that still matters: receivers depend on the key names. Parameter names in Java don't affect overriding or callers, so changing the three classes together is enough. The `DataObserver` interface's own parameter name probably also deserves a look for consistency, but nothing requires it. Every use inside the methods has to follow the rename: the helper calls, the `super.ViewInfoUpdate` call, and the `putInt` calls. The search-month-done branch and the rest of the method may use the value too, so I'll check those.

The existing "dvrId" and "channel" keys don't change, and neither does the `what` mapping. An id that matches nothing still goes out with `what` left at 0. The search-day path still drops `iMsgId` and `iParam1`. A test should invoke `ViewInfoUpdate` with distinct values for each argument on both managers. It should then assert that the posted message carries the passed DVR id under "dvrId" and the channel under "channel". That pins down that the rename didn't swap or lose an argument.